The comments bottom sheet no longer builds against the current comment adapter and the reload event it listens for. It needs to compile again and keep working the same way: posting the item's comment count on dismiss, and logging new comments and replies after a reload.

In `onDismiss` the fragment reads `mAdapter.count` as a bare statement and throws the result away, then posts `IntPair(pastime_id, countTotal)` over EventBus. The reload handler calls `initData(pageNow)` and checks `event.mFromSource` for "dialog_comment" or "dialog_reply" before calling `reportData`. Neither member resolves any more. The adapter probably exposes `getCount()` as a plain function rather than a property, and the event probably carries its source string as `text`.

The smallest fix is to call `mAdapter.getCount()` and read `event.text`. I keep the discarded count call as it is, since its purpose is unclear and removing it is a separate decision. Control flow stays the same. The reload always happens. "dialog_comment" is checked first, so a source containing both strings logs only as a comment. Any other source logs nothing.

A test should pin down three things. Dismissing posts `pastime_id` with `countTotal`. A "dialog_comment" source reports pastime_007, and a "dialog_reply" source reports pastime_009. Any other source still reloads without reporting.